Across the action classes, calls that write to the land report pass the message level as a bare number: 3 for ordinary progress messages, 4 for warnings such as a camera or file that cannot be opened, and 2 for a blank separator line. Nobody reading ImageFromMtsAction or its sibling actions can tell what those numbers mean without looking up the report implementation, and a typo would silently change how a message is shown. The calls should use the report levels by name so the intent is readable, while every message keeps exactly the level it has today.

In ImageFromMtsAction, process02 calls landReport.report(4, ...) when the VideoCapture fails to open, whether from the attached camera or from the chosen file. It calls report(3, ...) for the frame width and height it reads, and for each saved JPG or PNG path. The same pattern runs through the TIN open actions, ImageToVideo0Action, the NTI check actions, DXFRecoverPolylineAction, LEMLOD0OpenAction and CSVAddRgbFromOrtho0Action. In each of them, 4 marks something that went wrong or was skipped, and 3 marks a normal status line. DXFRecoverPolylineAction also uses report(2, "") as a spacer before each file. The numbers are the problem. The meaning lives only in the report implementation, and a comment like "reported at level 4" in TINOpenWrl0Action is the only hint a reader gets.

I want to name the levels on the Reportable interface, which the report object is probably typed against, and refer to them as Reportable.WARNING, Reportable.REPORT and Reportable.SEPARATOR. An enum or separate methods such as warn() and info() would read better still. But either would change the signature of report and every implementation of it, and many more callers than I intend to touch in one pass. Constants keep the int parameter, so call sites can move over one at a time and the unconverted ones still compile. Files that don't yet import ixdefen.util.Reportable need the import. CSVAddRgbFromOrtho0Action uses the name without a new import, and I still need to check that it resolves there.

The main risk is a mismatch. Each constant must hold exactly the value it replaces, or a warning quietly turns into a plain line or the other way round. Some calls compute the level, such as the countError > 0 ? 4 : 3 in the two NTI check actions. Those stay as literals this time and need a later look, so I shouldn't claim the cleanup is complete. The frame-size check in ImageFromMtsAction, which skips writing when the width or height is at most zero, is untouched.

A test should pin the three constants to 2, 3 and 4 so any drift shows up immediately. Beyond that, a test on a stub report could check that an unopenable source in ImageFromMtsAction still produces a level-4 message and that each saved image still logs at level 3.